When the category list on the words list screen fails to load, the screen shows the load-failed page, and tapping its retry brings in the tabs. If the user instead rotates the device while that failure page is up, the recreated screen should fetch the categories again and show the tabs, rather than leaving the user on the error page or on an empty pager. This rotation case needs coverage so it does not break later.

The existing test for WordsListActivity's error path makes the first call to /app/getIWordsList return a 500. It waits for a DataLoadFailFragment in fl_words_load, clicks retry, and waits until the words_list_viewPager adapter reports two tabs, with fl_words_load then empty. Nothing covers a configuration change made while the failure page is showing. The risk is that a restored fragment, or some state kept across recreation, leaves the new activity stuck on the error page or never reloads. I am probably adding only a test here, though whether the activity already reloads on recreation still needs a check against its onCreate and fragment handling.

The new test uses the same AtomicBoolean switch in the stub server: the first request fails, every later one returns the base JSON. I keep the ActivityController from buildActivity(...).setup() so that I can call recreate(), which takes the activity through the recreation a config change causes and is closer to rotation than starting a new activity. After waiting for the failure fragment, I read the pager adapter from the recreated instance and wait for two tabs. That pins down that the turned screen issues a fresh request and fills the tabs without a retry tap. The import for ActivityController has to be added next to the other Robolectric imports, and the class comment should mention the turned-screen case.